The HTTP downloader crashes the app when the native library cannot be loaded or a native method is missing. UnsatisfiedLinkError is an Error, not an Exception, so the current catch blocks let it escape. The download path should tolerate a missing native library and keep the app running.

In HttpAsyncDownloader, the static initializer calls System.loadLibrary("native-lib") inside a try that catches only Exception. When the library is absent or incompatible, loadLibrary throws UnsatisfiedLinkError. That is an Error subclass, so it escapes the static block and probably surfaces as an initialization failure of the class. The same gap exists around the request work that logs "Response:" through the HttpUtils tag. If a native method there is unbound, its UnsatisfiedLinkError skips the Exception catch and the finally block runs while the error keeps propagating.

I am adding UnsatisfiedLinkError to both catch clauses as a multi-catch, rather than widening to Throwable. Catching Throwable would also swallow OutOfMemoryError and similar failures that should still crash. What happens after a failed load still needs a look, because native calls will fail later, and the second catch now absorbs that and prints the stack trace. A test should show that loading the class without the library succeeds and that a request whose native call is unbound does not crash.